NIE validation gives wrong answers when the letter that starts a NIE, X, Y or Z, shows up again later in the string, including as the final control letter. Only the leading letter should be turned into its digit before the DNI-format check, so valid NIEs are accepted.

In `isValidNieNumber`, after confirming the prefix letter, the code calls `replace` with a regex like "[Xx]", "[Yy]" or "[Zz]". That replaces every match in the string, not just the first. A NIE's control letter at the end can be the same letter as the prefix. X, Y and Z are all in the standard check-letter table, though whether `isValidDniFormat` uses that table still needs a look. When it happens, the control letter is also turned into a digit, and `isValidDniFormat` probably rejects a genuine NIE.

The fix is to use `replaceFirst` with the same regex. Because of the `startsWith` guard, the first match is always the leading character, so only the prefix changes. I could build the string as the digit plus `substring(1)`, but `replaceFirst` keeps the existing pattern in all three branches. Tests should check NIEs ending in X, Y or Z, with upper- and lower-case prefixes, and that ordinary NIEs still pass.